GridSelection call sites use inconsistent parameter names: img, type, obj, sub in one place; name, imageUrl in another; arrayString, theName, checked elsewhere. The wallet picker needs to build its user and business entries with the same consistent names used everywhere else, so the project compiles and stays readable.

The wallet picker builds one GridSelection per user and one per business. Each carries an avatar or logo URL, a name, a Type tag (USER or BUSINESS), a wrapped ID and an obscured phone. Today these are passed as img, type, obj and sub. Other call sites use different names for the same fields. The shared naming I am moving every caller to is iconUrl, title, value, id and subtitle. The selection-form code already shows the Boolean checked state moving into value, and that code also uses iconRes. So in this dialog, Type goes into value, the ID goes into id, and the phone goes into subtitle.

This is only a rename. The values passed, and the order in which items are added to selectionAdapter, stay the same. I still need to check that whatever reads these selections back, probably the click handler, now looks up value and id rather than the old names. That matters most because value now holds a Type here but a Boolean or a raw ID at other call sites.

A test should confirm two things. Picking a user entry yields Type.USER with the user ID. Picking a business entry yields Type.BUSINESS with the business ID.